The signup screens use unclear or misspelled names: the verification-code countdown field reads "cuntdown", its tick parameter is a bare "l", and an empty-check helper takes "ed". These read poorly and can embarrass us. Rename them to descriptive names without changing any behaviour.

The fourth signup fragment holds a CountDownTimer field spelled "cuntdown". It is created when the timer view exists, counting down 90000 ms and ticking every 1000 ms. Its onTick takes a long named "l", which looks like the digit 1, and divides it by 1000 to get seconds. I rename the field to countDown and the parameter to millisUntilFinished, which matches the Android callback's own name and says the value is milliseconds. The arithmetic, padding logic and timer durations stay as they are.

The field is package-visible, so I still need to search the project for any other reference to the old name, such as a cancel call on detach or in the resend handler. Any such reference must be updated with the rename. In the second signup fragment I rename checkEmpty's parameter from "ed" to "text". That helper is private and the parameter is local, so it cannot break callers. Since behaviour is unchanged, a compile and a manual run of the countdown display are the main checks. A test could pin down that 75 s remaining still renders the same string.